Host.start() points external storage at /storage/emulated/0 but never makes the directory or clears it. Tests that write there can find nothing to write into, or find files left by an earlier test. Each run should start with that storage present and empty.

Right now start() touches storage only by calling ShadowEnvironment.setExternalStorageDirectory with Paths.get("/storage/emulated/0"). Robolectric then reports that path, but nothing creates it on the host filesystem. The app's code names this path directly, and tests such as VideoGatesTest write fixtures under Environment.getExternalStorageDirectory() (DCIM/in.mp4), and PickersTest uses a Music folder under it. So the directory probably has to exist before anything writes into it. Because it is a real absolute path, whatever one test leaves behind is still there for the next test. A tool's outputs or a picker's listing could then count files from a previous run.

My plan is to wipe the directory recursively and recreate it with mkdirs at the start of every start(), then hand its toPath() to the shadow. I do the delete by hand with a small recursive File walk, which keeps it in java.io. A temp folder would not do, because the app's own code names this exact path. The recursive delete has to handle a missing directory, where listFiles returns null, and nested files. A test should confirm that storage exists and is empty after start(), even when an earlier test left files behind.